The colorTags field on SearchSubscriptionMessageBean is typed as a nested ColorTagsBean placeholder whose size() always returns 0. Callers therefore can never see any color tags. The field should be a real list of strings so the tags can be read, counted and iterated.

Right now SearchSubscriptionMessageBean declares colorTags as the nested ColorTagsBean class. That class only has a size() method, and it hard-codes 0. Any caller that checks the count always sees zero, and there is no way to get at the tag strings. The same pattern shows up in many other beans being cleaned up alongside this one: classes such as ListBean and TagsBean have stub size/get/contains methods, and each is being turned into a List. I'll use java.util.List<java.lang.String> here too, for both the field and getColorTags(), and delete ColorTagsBean completely instead of filling in its methods. Keeping a fake collection class around would just copy List's behavior badly.

java.util.List does not extend Serializable itself, so whether this bean still serializes depends on the concrete list that deserialization puts in. That needs checking. The field can also come back null, so callers that used to call size() unconditionally probably need a null check. Every reference to ColorTagsBean elsewhere has to be updated. A test should confirm that parsing a payload with tags gives the expected strings in order, and that a missing field is handled without crashing.